The wait-list onboarding screens cannot get their view model. DigitalAccountActivity asks Koin for a WaitListViewModel, and the fragments AlreadyInTheListFragment and ImportantAboutDigitalAccountFragment use sharedViewModel for it. The app module has that registration commented out as pending, along with its form-control view models for the job field, zip code, street/neighborhood and number/complement. As a result the flow fails at injection time. The app module needs to provide the wait-list view model and the form controls it depends on, so the onboarding flow can start and its fragments share one activity-scoped state.

In AppModules, every definition of interest is a "PENDING" comment. That covers the wait-list view model and the RalraBex, ZipCode, AddressField and NumberField controls, and the imports for those classes are commented out too. The activity and fragments now inject WaitListViewModel, so Koin has nothing to resolve. The placeholder forms such as `definition = DigitalAccountBaseBinding` don't refer to anything usable, so I will write real lambdas instead of uncommenting them.

WaitListViewModel takes eleven constructor parameters: an analytics tracker, the use cases, the RalraBex job control, birth date, two LookupState instances, mother name, zip code, address field, number field and the EventBus. I will register it with viewModel and eleven get() calls. I use viewModel and not factory because the file's own comment says viewModel definitions live in the owning ViewModelStore and survive configuration changes. That is what sharedViewModel needs, so the activity and its fragments all see one instance. The controls go in as factory, as the pending comments planned. Each injection site then gets a fresh control. RalraBexViewModel has no arguments. ZipCodeViewModel takes two get() calls, and AddressFieldViewModel and NumberFieldViewModel take one each. I still need to check those constructor arities against the classes. The other pending entries stay commented because their classes aren't ready.

WaitListViewModel asks for LookupState twice, for gender and marital status. If both come from a single untyped binding, they will resolve to the same definition. I need to check whether LookupState is registered as a factory somewhere, so the two fields get separate instances. The same check applies to BirthDateViewModel, MotherNameViewModel, AnalyticsTracker, DigitalAccountUseCases and EventBus: they must be defined in some module loaded with this one. If any is missing, the lookup fails at runtime and not at compile time.

A Koin checkModules test, or a test that starts Koin with the full module list, should show that WaitListViewModel resolves. It should also show that two lookups of a control such as ZipCodeViewModel return distinct instances, and that the shared view model stays the same object within one activity scope.